Bookshelf entries keep their content type, display name and folder assignment in fields named cdnUrl, checksum and encryptKey. Those names describe something else entirely, so every reader of the bookshelf, sync, dialog and file-utility code has to rely on comments to know what the fields really hold. The wanted outcome is fields whose names say what they store, with bookshelf behaviour left exactly as it is.

In this provider, the bookmark debug logs print data.checksum under the label "data.contentName", which is already a sign of the confusion. applyUpdate reads the folder id from bookInfo.encryptKey. A comment there explains that it is matched against folder contentIds and that an empty or unknown key leaves the book at top level. The status mapping calls BookFileUtils.isErrorType(data.cdnUrl), and that value is really the content type string. BookShelfManager fills these fields from detail.contentType, detail.url and detail.label, and its comments openly say "cdnUrl carries the content type". The root problem is naming: the DownloadItem fields cdnUrl, checksum and encryptKey are reused for other data. The fix is to rename them on DownloadItem to contentType, contentName and shelfFolderId. I am not adding new fields that run beside the old ones, because two sets would let them drift apart.

Every reader and writer has to move together. That covers this provider, BookShelfManager (the query binding, the ticket cleanup and both item builders), CloudBookshelfSync (the type check and the backup mapping), LocalBookDetailDialog, and BookFileUtils, where the isErrorType parameter and the javadoc change too. The database column mapping in the DAO probably also refers to these fields and needs a check. If DownloadItem is serialized anywhere, renaming its fields may break data that is already stored, so I need to look at that as well. The tests should pin down behaviour that must not change. An empty or local file type still gives status 4, and any other type gives status 3. A book whose folder id is empty or unknown stays at top level. The query still binds the content type to content_type.